The sponsor-information query in the OCR Table Thirteen window keeps a prepared statement in a field that outlives a single load, even though it is closed and reset after every use. Also, the SQL as-of date is derived only on the rebuild path, not where asOfDate itself is set up. The sponsor lookup should manage its statement on its own, and the SQL date should always match asOfDate.

Right now initSponsorInformation prepares sponsorPS lazily into a field only when it is null. It binds the year to parameter 1 and the district to parameter 2, reads the results, then closes the statement and sets the field back to null. So the field never actually caches anything across calls. It only makes the lifetime harder to follow, and the method comment has to explain that trick. I want to turn sponsorPS into a local that is prepared and closed on each call, drop the field, and fix the comment to say so. If any other part of the class touches the field, that will break the build and show me; it probably has no other users. The parameter order and the close of the statement and the result set stay as they are.

The second issue is SQLasOfDate. It is assigned in the rebuild handler just before initSponsorInformation and buildModel. But asOfDate is set in the setup-reading code, including a fallback to the current date when something throws. Any path that reads asOfDate there without going through the handler could see a stale or null SQLasOfDate. I'll compute it right after asOfDate is settled in that setup code and remove the copy from the handler. I still need to check that the handler reaches that code through showSetup before initSponsorInformation runs. A test should run the setup, force the fallback date, and check that SQLasOfDate matches. It should also call initSponsorInformation twice to show that a second load works.